When the Bluetooth sink reports its codec as "aptx hd", or otherwise with different capitalization than the exact strings the tape view expects, no aptX badge is shown. Any aptX, aptX-LL, aptX HD or aptX Adaptive name should get its badge whatever its case, so users can see the active codec.

The badge method in BaseTapeViewGroup matches the codec type string against fixed literals. SBC, AAC and LDAC already accept both an upper and a lower spelling through paired equals calls. The aptX family uses a single exact equals per name: "aptX", "aptX-LL", "aptX HD" and "aptx-Adaptive". So a sink type such as "aptx hd", read from the persist.sink.type property, falls through every branch, and the badge keeps whatever image it had before.

I'll switch the four aptX comparisons to equalsIgnoreCase. Adding one more literal per casing, as the SBC/AAC/LDAC branches do, can't cover every mixed form. equalsIgnoreCase is still called on the literal, so a null type remains harmless. Separators still have to match exactly: "aptX HD" and "aptX-HD" stay distinct. I'll leave the SBC, AAC and LDAC branches as they are. The test should set the property to "aptx hd", start the view and assert that the badge drawable is bluetooth_aptxhd.